The maps repository no longer matches the APIs it depends on. The POI repository exposes its in-venue flag as a function, not a property, and venue IDs are now non-null throughout maps. The maps module needs to build and behave the same against these APIs.

MapsModuleRepository's isInVenue delegates to PoiModuleRepository.isInVenue as if it were a property. In the updated POI API it is a function, so this getter has to call it. The doc comment stays accurate because the POI repository is still the single source of the in-venue flag, and shouldShowWalkingMan keeps combining that flag with locationTurnedOn(). PoiListFragment needs the same property-to-call change.

getMapUrls takes venueId: String?. MapsDataProvider now holds currentVenueId as a non-null String, and its getMapInfoAndDataAsync and getMapDataAsync take non-null venue IDs, so I'm tightening getMapUrls to String as well. Keeping it nullable would only let nulls back in and blur the contract. Callers that pass a nullable ID probably need a look. The try/catch that turns any failure into null stays as it is. A test should check that isInVenue follows the POI repository's value and that getMapUrls still returns null when a download fails.